Finishing the final level of a pack gives no sense of completion. After winning classic level 80 or bonus level 20, pressing OK drops the player straight back into level select, as after any other level. The game should show a closing message after the last level of each pack, and the player should be able to move on from it to level selection with the left soft key.

Today keyReleasedResult handles a win on the left soft key the same way every time. It saves the stars and bumps MainCanvas.slcPack after level 19 of pack 0 or level 39 of pack 1. Then it builds a ScreenSelectLevel for the classic or bonus pack. Nothing singles out the true end of a pack. I want a final message screen, and the cheapest place for it is a new game status in ScreenGame, next to STATUS_TUTORIAL, not a separate screen class. The tutorial already shows a hint panel and waits for OK, so the closing message can reuse that. The component check that returns true for COMP_ID_HINT under STATUS_TUTORIAL should accept STATUS_LAST_MESSAGE too, so the hint area draws the text. In keyReleasedResult, after the slcPack handling, I check whether _iActualLevel equals 19 for the bonus pack or 79 otherwise. If so, I start the animation into the new status and return before any select screen is built.

The key handler needs a STATUS_LAST_MESSAGE case. There the left soft key calls startSelectLevel, so the player ends up where a normal win leads. Other keys do nothing, so a stray press can't skip the message. The message text and its drawing probably live in other files and still need a look. I'll also update the doc comment on keyReleasedResult. A test should win the last level of each pack and check that the status becomes the message, not level select. It should then press the left soft key and check that level select appears, and confirm a win on a non-final level still goes straight to level select.